The event types passed through the EventBus are bare integers. AutoUpPicEvent uses 10 to start and 11 to stop. UploadStandingPositionEvent uses 0 to add and 2 to stop. RefreshPicDataEvent uses 12, and StandEvent uses 9. These numbers are scattered across services, presenters, fragments and activities, so a reader cannot tell what a post or a case branch means without tracing its subscriber, and one mistyped number can silently route to the wrong branch. The posts and the switch cases should state their intent by name, and runtime behaviour should stay exactly as it is.

Today the picture upload service posts UploadStandingPositionEvent with 0 when both picture queues are empty. It posts RefreshPicDataEvent with 12 after it saves cameras or matrices under a new floor-plan id. Its onReceive switches on 10 and 11 for AutoUpPicEvent. The same literals appear in the standing-position upload service, the drag presenter, both download fragments, the site activity and the plan upload task. The sender and the receiver only agree by convention, because each side repeats the number. The code comments even have to spell it out, for example "Type 0 starts the upload chain and type 2 stops it" and "a later type 10 starts a new pass".

I'll give each event class named constants and use them everywhere these events are posted or matched: AutoUpPicEvent START and STOP, UploadStandingPositionEvent ADD and STOP, RefreshPicDataEvent REFRESH, and StandEvent AUTO_START. Their values must stay the current numbers (10, 11, 0, 2, 12 and 9), because any sender I miss would otherwise stop matching its case. The constants must be compile-time `static final int` fields so they remain legal in switch labels. I'm keeping int constants rather than moving to an enum. An enum would change the constructors and the type field across every sender and receiver. That is a bigger change than this readability fix needs, and any site I overlooked would fail to compile instead of still working.

Other senders and subscribers of these events, such as whoever handles StandEvent and RefreshPicDataEvent elsewhere, still need a look so that no stray literal is left. The comments that mention "type 10" can later be reworded to use the names. A test should pin the constant values to the old numbers. It should also check that posting AutoUpPicEvent.START while nothing is uploading still starts an upload pass, and that STOP still resets isUploading.